Plugin checks across the cart, checkout and order code use bare numeric IDs such as 105, 222, 165, 179, 117 and -303. Nothing at the call site says which feature a number means, and a mistyped ID would compile without complaint. The checks should refer to plugins by readable, shared names, so each gate's intent is clear and the same plugin is always referenced the same way.

In MainHelper the seller requirement is gated twice on `LocalSettingHelper.getLocalPluginSetting(105)`: once in the order check that calls `mustChooseSeller` when more-staff is enabled, no seller is set, the order is default or retail, and the cart count is non-zero, and once inside `mustChooseSeller` itself. The other call sites follow the same pattern with their own literals: 222 for flow-belong staff, 165 for the member balance, 179 and -303 for attributes, 117 for stock visibility and price editing. A reader has to guess or search to learn that 105 is "choose seller". Two copies of the same literal can also drift apart unnoticed.

I'll use named constants on `Plugin` in `net.selderix.mcxd.bean` instead. A separate enum or per-file constants would scatter the mapping again or force changes to the `getLocalPluginSetting` and `isPluginActive` signatures. For MainHelper that means importing `Plugin` and replacing both 105s with `Plugin.ID_CHOOSE_SELLER`. The surrounding conditions stay exactly as they are. The other files get the same treatment.

The risk is a constant whose value differs from the literal it replaces. That would silently change which plugin gates a feature. I still need to confirm each constant's value on `Plugin`, for example that `ID_CHOOSE_SELLER` is 105. A simple test asserting each constant's value would pin this down.